The complaint sheet's screen model is being renamed so that one model serves both the "report a review" sheet and the product card review form. The complaint sheet screen still refers to the old class name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

Today this screen imports Action, Effect and TextHint (aliased as Hint) as nested members of AbuseBottomSheetScreenModel, and probably names that class elsewhere in the file. The class in the offer.review package is now called SendReviewBottomScreenModel. The test and the startup module already use the new name, so this file is what remains broken. I could rename every use in the body, but an import alias (SendReviewBottomScreenModel as AbuseBottomSheetScreenModel) keeps the body untouched. That limits the edit to imports and avoids touching the composition logic. The nested imports just switch to the new outer class.

One thing still needs a look. The startup module registers a two-argument SendReviewBottomScreenModel factory alongside the fully qualified one-argument one. I need to confirm that the alias resolves to the offer.review class and not to another class with the same simple name. I also need to confirm that Koin does not see two factories for the same type. The test should pin down that the renamed model built from RepoCatalogue still reports TOO_SHORT for "ab" and still sends the abuse report.